The report-by-date screen can list the same day more than once in its simple summary, probably because a new row's identifier does not match the key used to look rows up. Each day should appear once, with later records added to its existing row. The account-selection popup code should also read more clearly.

When building the simple report, the loop computes an index and calls searchSimple(index) to find an existing ModelReportSimple. If none is found, it creates a new model whose first field is date2, the display-formatted date from func.getDateToDisplay(date), not the index. If searchSimple compares that first field against the index, which is probably the case, a row created this way never matches later lookups, so another row is added for every record on that day. I will pass index as the first constructor argument so the stored key matches the lookup key, and drop the now-unused date2. The label from getDayString(date) and the date argument stay the same. I still need to check whether anything reads that first field expecting display text. A test should feed several records with the same date and assert exactly one simple row is produced for it.

In showPopupAccounts, the parameter v is the popup anchor, and the item-click lambda has to call its view v2. I will rename the parameter to anchorView so the lambda can use the usual v. Behaviour does not change.